In the answer tab, the boolean that decides whether to show the full-screen permissions prompt after surveys load is named as if it controlled loading. That misleads readers about what it gates. Rename it to describe what it actually decides, with no change in behavior.

The fragment computes a boolean from `resumeState`. On Tiramisu or above it is true only for `RESUMED_ABOVE_TWICE`. Below that it is true for either `RESUMED_ABOVE_TWICE` or `RESUMED_TWICE`. The value is named `shouldLoadAfterPermissions`, but it never gates loading: `loadSurveys` runs unconditionally. Inside its callback the value is combined with `!isAnswerSeenFullScreenPermissions` and `permissionPromptArmed` to decide whether to clear the armed flag and call `checkPermissions()`. So the name suggests that loading waits on permissions, which is the opposite of what happens, and someone could easily "fix" the flow the wrong way.

I'm renaming it to `shouldAskPermissions` because that states what the value decides. I'm not restructuring the condition, and both use sites stay identical apart from the name. The value is local to this block, so nothing elsewhere should reference it. Behavior doesn't change, so a rename needs no new test. Any existing test of the prompt firing only on the expected resume counts per API level should still pass unchanged.